The viewer and its table models are full of casts that do nothing: values are cast to the type they already have, or to String just to compare or concatenate them. Compiling with cast warnings enabled produces a stream of redundant-cast warnings. This buries real warnings and makes the popup and process-change code harder to read. I want these casts gone across the viewer, its table models, the comparator and the XML saver. Window sizing, popup handling, the process-change dialog and table font handling should behave exactly as they do now.

Right now the window setup casts the result of `Toolkit.getDefaultToolkit().getScreenSize()` to `Dimension`, and the hidden-column code casts `table.getFont()` to `Font`. Both methods already return those types, so the casts only add noise. The same applies in the process-change path. There, `selectedValue` is cast to `String` before `oldName.equals(...)`, before `actionNames[i].equals(...)` in both index-search loops, and inside the confirmation message concatenation. `equals` takes any `Object` and string concatenation calls `toString` anyway. The cast changes nothing at those points, provided `selectedValue` is already a `String`. I need to check its declaration. If it is declared `Object`, the casts are not redundant in the compiler's sense. Dropping them would then turn a `ClassCastException` on a non-string selection into a plain false comparison. Either way the match logic stays the same for real process names: the last match wins and the index stays 0 with no match.

`showPopup` repeatedly writes `(JTable) (e.getSource()) == fixedTable`. Reference comparison between an `Object` and a `JTable` is legal without a cast, so I compare `e.getSource()` directly. The one difference is a source that is not a `JTable`, which would throw today. The listener is probably only attached to tables, so this should not arise in practice, but I'll confirm where the mouse listeners are registered. In the detail-table branch a local `source` already exists and is already used for `rowAtPoint` and `columnAtPoint`. So instead of casting `e.getSource()` to `JTable` yet again to reach the sorter, I take the model from `source.getModel()`. That keeps the `TableSorter2` and `OpDetailTableModel` casts, which are real downcasts and still needed.

I am deliberately not touching the downcasts that carry information. Examples are `(OpDetailTableModel)` and `(TableSorter2)` here, `(ParameterVal) it.next()` in the saver, and `(WepsDBFile) xmlFiles.get(0)` passed to `createClone` in the operation model. The raw `ArrayList` collections return `Object`, so those casts are required. Converting the collections to generics would be a bigger and riskier change than a warning sweep. What I do remove in the other classes matches the cases here. That means casting a list element before adding it to another raw list, casting `toString()` to `String` in the comparator, and casting an already-`Collection` return value. It also covers casting a value already typed `WepsDBFile` before `pData.addXmlFile`.

One spot deserves care: the null check in the detail table model's `setValueAt`. It currently reads `((String) value) == null`. Checking `value == null` directly gives the same answer for null and for strings. However, the existing cast would throw on a non-string, non-null value, and that value will now go through to the model. I expect the editors there only supply strings, but that still needs a look before I treat it as purely cosmetic. The getter's `(String)` on a returned `Object` is equally pointless, since the method's return type is `Object`.

Edge cases in the viewer are limited. `getScreenSize` returns a fresh `Dimension`, and the code keeps mutating that copy by subtracting 100 from height and 50 from width before `setSize`, so sizing is unaffected. Font name and size are read the same way as before.

For verification, the build with cast linting on should be free of redundant-cast warnings in these classes. Behaviourally, a right-click on the fixed table and on the main table should still resolve row and column from the correct table. A detail-tab popup should still map its row through `getLogicalRow`. Choosing the same process should still show "Processes are the same". Choosing a different one should still produce the same confirmation text and select the matching action index.